Lists of notices, phone contacts, address-book entries and tags, plus the single address-book and stuff detail views, come up empty or cut short whenever the server leaves out a descriptive field such as a title, department, avatar, email or description. One missing optional value should not throw away the whole record, let alone every record after it in a list. Records should still be parsed and shown, with absent descriptive fields treated as empty text. A record that lacks its identifier can still be rejected, since nothing useful can be done with it.

Every parser in JSONContents reads each field with getString. That call throws JSONException when the key is absent. In the list parsers the try block wraps the whole for loop over json_array, so one throw ends the loop: the current item is lost, and so is every item after it. The catch blocks are empty, so nothing is logged and the caller just gets a shorter list. For the single-object parsers, the AddressBook detail and the StuffBean detail, a throw means book or stuff is never assigned, and the caller gets whatever those variables held before the try, probably null.

The root cause is that the code treats every field as mandatory, while in practice the backend leaves some of them out. Fields such as "desc", "avatar", "qq", "phone_short", "tags", "width" and "height" are the kind that can easily be missing for some records, and each one currently breaks parsing.

I want to split the fields into two groups. The identifiers, "id" for notices, phones and address-book entries, "tagid" for tags and "stuffid" for stuff, stay on getString. A record without an identifier cannot be opened or referenced, so failing on it is reasonable. Every other field moves to optString, which returns an empty string when the key is absent. The bean constructors and setters take the same String arguments as before, so no other code has to change. Another option the structure suggests is moving the try/catch inside the loop so that only the bad item is skipped. That would still drop a contact just because it has no QQ number, which is worse for users than showing it with a blank field. It would also do nothing for the single-object parsers. Using optString fixes the underlying problem in every method at once.

There are edge cases to keep in mind. A missing identifier still throws, so the list-level behaviour of stopping at that item is unchanged for that case. Moving the try inside the loop is a separate decision I'm not making here. Also, a key that is present but holds JSON null probably comes back as the text "null" rather than an empty string with either call, so views may still show that literal. That is worth checking against real responses. The "is_read", "count", "width" and "height" values are now possibly empty strings, so any code that parses them into numbers or booleans needs a look to make sure an empty string doesn't cause a NumberFormatException or a wrong read state.

Other methods in this class, between the ones I'm touching, still need a look to see whether they read optional fields with getString too. The callers of the single-object parsers should also be checked for null handling, since that path can still fail on a missing id or a missing wrapper key like "addressbook" or "stuff".

Tests should cover a few cases. A list where a middle item lacks a descriptive field should produce every item, with that field as an empty string. An address-book or stuff detail response missing optional keys should produce a non-null bean with empty values. A record missing its identifier should still be rejected, which confirms that the strict fields stay strict.